The composer type and its methods have opaque names like h50, P, X, p and S. That makes content lambdas such as ContentLambda hard to read and review. The class and its calls should carry descriptive names across the codebase and tests, with behaviour unchanged.

In ContentLambda both variants cast composerArg to h50. Variant 0 calls P(intValue & 1, (intValue & 3) != 2) to decide whether to run. On the run path it wraps the pn.a call in X(866651995) and p(false). Otherwise it calls S to skip. The default variant only casts the argument and passes it to this.model.a. None of these names say what they do. Other call sites show the same pattern and make the meanings clear: a replace-group start, a group end, a skip to the group end, and an execute check driven by the changed flags.

I'm doing a pure rename: h50 becomes Composer, P becomes shouldExecute, X becomes startReplaceGroup, p becomes end, and S becomes skipToGroupEnd. It has to land everywhere at once, in SelectedColorItem, ActionButtonContent and the tests that assign Composer.setContent results. The group key, the flag arithmetic and the argument order must stay exactly as they are. The existing tests exercising these screens should keep passing unchanged apart from the type names.